The enum that records why the VPN connection is in its current phase is named `c_2`. That name says nothing and clashes with another `c_2` in a different package. Give it a descriptive name so that the Activity, the view model, the panel UI, the state class and the tests read clearly. Behaviour should not change.

The state field `h` in `k_2` holds a `C3.c_2` value such as NONE, NOT_REGISTERED, VPN_PERMISSION or NO_NETWORK. In this Activity, `Panel` checks it for VPN_PERMISSION and then launches the VpnService consent intent. The name tells a reader nothing. In the panel utilities it also has to be written fully qualified as `C3.c_2` because `B1.c_2` is imported there. That makes the long showReason condition hard to read. I am renaming the enum itself to `PhaseReason`. A typealias or an import alias in each file would leave the meaningless name as the real one.

This is a pure rename. The constants and their order stay the same, so any code that depends on ordinals still behaves as before. Every use needs updating: the import and the comparison here, the view model, the panel utilities, the `e_2` click handler, the `k_2` field and constructor, and the view-model tests. Other references probably exist in files I haven't checked yet, so I still need to search the project. The existing tests should pass unchanged apart from the type name, which confirms no behaviour moved.